The dialog and fragment base classes have two overridable hooks, getStatusCode and getRequestCode, that actually return the toolbar color and navigation bar color read from arguments. The names suggest status or request codes and mislead anyone overriding them. They should be named for what they return, with the same colors as today.

In this options sheet, getStatusCode returns the "toolbar_color" argument, falling back to colorPrimary. getRequestCode returns "nav_bar_color", falling back to colorPrimaryDark. The same pattern repeats across many dialogs and fragments, and some callers use the Kotlin property form. For example, PhoneInputDialog tints its input with statusCode, which reads as if it were a status value. The cause is only the naming of the hooks the base classes declare, probably in BaseIViewDialogFragmentSheetP and the other base fragments. I want to rename them in place rather than add new color methods next to them. Keeping both would leave two hooks meaning the same thing, and subclasses could override the wrong one without noticing.

The rename has to reach the base declarations, every override, and every property-style reader at the same time. Otherwise the overrides stop compiling, since each one is marked override. Argument keys and fallback colors should stay exactly as they are, so behavior does not move. I have not judged the places where an override reads the other bar's key; those still need a separate look. Beyond a clean build, a useful check is that a sheet opened with explicit toolbar and navigation colors still shows those colors, and that it shows the defaults when neither is passed.